The fine comment type request still sends the old "comment_type_list" action, so fetching comment types for a fine item does not go to the current server operation for categorizing fine comments. The request needs to use the server's current action name for that.

FineCommentTypeModel builds its request twice. It puts the action, gindex, cid and status into a JSONObject, and it fills a HashMap<String, String> with the action, the login token from MyApplication.userData, gindex and cid. The comment notes that every number goes as a string to match the values in the signed JSON. Both places hard-code "comment_type_list". The server now expects "categorize_fine_comments" for this operation, so the old name probably gets rejected or routed to the wrong handler.

I'll change the literal in both the JSONObject and the HashMap. If only one changes, the signed JSON and the posted parameters disagree and the signature check probably fails. I'm not pulling the name into a shared constant, since this is a two-line rename and nothing else here suggests a constants holder. I still need to check whether any other caller or response parser relies on the old action name. A test should pin down that both the JSON payload and the parameter map carry the same new action value, with gindex, cid and status unchanged.